The care plan label in the timeline, like other screens, is resolved from the internal portal config under one fixed tenant id. Users of any other tenant get the default wording instead of their own. The label should follow the tenant of the logged-in session.

CarePlanDelegate reads the InternalPortalConfig once per holder at creation. It calls the DAO's get with the literal id "5be00de75a223dc81c25585d" and falls back to R.string.careplan when the config or any nested name is null. For every tenant except that one, the lookup probably returns null, so the custom careplans name is never shown. The fix is to pass the current session's tenantId, taken from SessionDatabase's sessionDao().getCurrentSession(), which is how the other screens are being switched over. I could thread a tenant id in through the delegate's constructor, but the holder already has a context, and keeping the same pattern as the rest of the change keeps it consistent. I only need to add the SessionDatabase import here.

One edge case: getCurrentSession() is called without any null handling. If there is no session, for example after logout while the list is still alive, this may fail, and I still need to check what that DAO returns in that case. The existing comment also still holds: the value is read per holder, so a tenant change only reaches newly created rows. A test should store a session for tenant A and a config for A with a custom careplans name, then check that the row shows that name, and that it falls back to the string resource when A has no config.